The section header binder in `app.content.viewmodel` no longer matches the rest of the view-binding code. Its imports, its binding cast, its theme types and its null checks point at packages and classes whose names are unclear and do not line up with what its sibling binders (splash, content page, toolbar) now use. It also overrides a dispatcher accessor instead of the Koin accessor the shared `ViewBinder` contract expects. The binder should build against the same interface, the same real generated binding class and theme types, and the same null-check helpers as its siblings, while rendering the header exactly as it does today.

Today `bind` casts the incoming binding to a section header binding class and the model to `ThemedPageViewModel`. It null-checks the three parameters and sets the title text to `pageUrl`. It paints the container with the theme's `backgroundColor` and gives the spacer a minimum height of `spacing.unit * 3`, then sets the title's text color. None of that logic is wrong. The problem is what it compiles against. `binder.ViewBinder`, `databinding.SectionHeaderBinding`, `coroutines.CoroutineScope`, `viewbinding.ViewBinding`, `intrinsics.Checks`, `theme.HeaderStyle`, `theme.Spacing` and `dispatch.Dispatcher` are names whose origin is unclear, and they do not match the types the sibling binders now reference. Those siblings implement `app.content.viewbinding.ViewBinder`, take `kotlinx.coroutines.CoroutineScope` and `androidx.viewbinding.ViewBinding`, use `kotlin.jvm.internal.Intrinsics`, and override `getKoin()` returning `GlobalContext.INSTANCE.get()`.

I could keep a local shim that maps the odd names onto the real ones. But that leaves this file as the only binder that disagrees with the shared interface, and it hides the real dependency on Koin. Switching to the real types directly is smaller and matches the other binders line for line. The `getDispatcher` override returned `Dispatchers.Main.get()`. It has no counterpart in the interface the siblings implement, so I replace it with `getKoin()`. I still need to check that nothing else calls a dispatcher accessor on binders before dropping it.

The binding class to cast to is the generated `NavigationMenuSectionHeaderViewModel2Binding` from the `app.databinding` package. I should confirm that its layout really exposes `sectionHeaderTitle`, `sectionHeaderContainer` and `sectionHeaderSpacer`. I should also confirm that whatever inflates this header produces that binding, or the cast will fail at runtime rather than at build time. On the theme side, `viewModel.pageTheme` should be typed as `app.theme.Theme`, exposing `backgroundColor`, `textColor` and a `Spacing` with `unit`. That needs confirming in `ThemedPageViewModel`. The unchanged tail of `bind` should keep working once those types resolve.

A test should bind a fake `ThemedPageViewModel` whose theme has a spacing unit of 8 and assert several things. The spacer's minimum height should be 24 px, the title text should equal `pageUrl`, and the title color and container background should come from the theme. Passing a null scope, binding or view model should throw with the matching parameter name. `getKoin()` should return the same instance as the global Koin context.